The update tests stop once the newer version has been announced and offered and the APK download has been requested. Nothing checks what happens after the APK arrives. If Android returns no file, the user should get a clear message. If the app may not install packages, the user should be sent to the "unknown sources" settings with a hint to press «Обновить» again. Otherwise the system installer should open on the downloaded APK. Silent failures at this step would leave users stuck on old versions, so this path needs test coverage. The existing test's name should also stop suggesting the download is verified.

The existing test, aNewerVersionIsAnnouncedOfferedAndItsApkDownloaded, only goes as far as the download being requested. Its name promises more than it checks, so I'll rename it to say "DownloadRequested". The step after the download, handing the APK to the installer, has no coverage at all. That step probably lives in BackgroundTask2, whose name is unclear. It appears to take a Uri, a context, a status callback and an integer selector, and 13 seems to pick the installer branch. Before relying on this, I still need to check that 13 really selects that branch.

I'll drive the task directly rather than through the UI. Under Robolectric the DownloadManager probably never completes a download, so a UI-driven test couldn't reach this code deterministically. Calling run() with a hand-made content Uri is simple and repeatable. The status callback collects every message into a list, so I can assert on the last one.

There are three cases. With a null Uri, the status must be "APK скачан, но Android не вернул файл для установки.". With canRequestPackageInstalls false on the shadow package manager, the task should report "Разрешите установку приложений из этого источника и нажмите «Обновить» ещё раз." and start an activity with action android.settings.MANAGE_UNKNOWN_APP_SOURCES. With the permission set to true, the started activity must be ACTION_VIEW, with data equal to the APK Uri and type application/vnd.android.package-archive. The status in that case must be the message asking the user to confirm in the system window.

nextStartedActivity consumes each intent as it is read. Reading it once per case keeps the settings intent and the installer intent apart. The messages are compared verbatim, so any rewording in the task will make the test fail. That is intended, because these strings are what the user sees. No production code needs to change here; only the test gains coverage.